The helpers for toasts, the loading dialog and permission requests go by different names in different screens. One screen calls `ToastUtils.show`, another `ToastUtils.showToast`. Some call `PermissionRequester.openSettings` and others `openPermissionSettings`. Some import the permission classes from a `v5` package. That makes the helpers hard to find and easy to misuse.

Every screen, the AI painting screen included, should use one agreed set of names: `ToastUtils.showTextWithDuration`, `LoadingDialog.showLoading`/`dismissLoading` and `PermissionRequester.startPermissionActivity`. What users see must not change. The messages, durations and loading-dialog timing stay as they are, and the settings screen opens under the same conditions as now.

The AI painting screen uses the shared helpers in three places. It shows toasts with `ToastUtils.show(text, 0)` or `ToastUtils.show(text, 1)`. It brackets its two network requests with `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. When a permission is denied with `doNotAskAgain` set, it opens the settings screen through `PermissionRequester.openSettings`. Other screens call these same helpers by other names: `ToastUtils.showToast`, `PermissionRequester.openPermissionSettings`, and permission classes imported from a `v5` package. So the project has no single vocabulary for them, and I am moving every caller onto one set of names.

I could add aliases so the old and new names both work. That would leave two ways to do the same thing, which is exactly the muddle I want gone. Renaming at the call sites is mechanical and keeps one name per operation. Where I rename, the arguments and the call's position stay the same. Each toast keeps its text and its 0 or 1 duration. `startPermissionActivity` gets the same activity and permission list that `openSettings` got. Calls outside these helpers are left alone.

The loading dialog needs the most care. In the submit flow, `showLoading` runs only after the description and size checks pass. Those checks return early with a toast, so no dialog is left open on that path. After that, `dismissLoading` has to run in both `onNext` and the overridden `showErrorToast`, as `dismiss` does today. The requirements request has the same pairing. I will keep every show/dismiss pair intact under the new names.

Some existing behaviour stays exactly as it is, including the parts I would question. `sizeMode.toInt()` still throws on a non-numeric value instead of returning null. The generic "提交任务失败" toast still appears only when `result` stays false. The settings screen still opens only when `doNotAskAgain` is true.

This file imports `PermissionRequester` and the callback type, probably from the old `v5` package. That import still needs a look, because the Java screen is moving to the `permission` package. There, the builder's `callback(...)` becomes `request(...)`, and the Kotlin call chain here may need the same change. Several other files need the same treatment: the order detail screen, the grey-picture and picture-URL screens, and the invite code screen. There may be more. I should search the whole project for every leftover `ToastUtils.show(`, `showToast`, `LoadingDialog.show(`, `LoadingDialog.dismiss()`, `openSettings`, `openPermissionSettings` and `v5.` import. If the old names were kept anywhere, I would be back to the mixed state.

A build that compiles every module shows whether any caller was missed. Behaviour needs checking too. On the AI painting screen, submitting with an empty description should show the empty-description toast and set the field error. A missing size should show the choose-size toast. In both cases no dialog should appear. A successful submit and a failed one should each leave no loading dialog on screen, and the requirements request should behave the same way. Denying storage permission with "don't ask again" should still open the app's permission settings. A plain denial should not open them.